The item click listener is typed against ItemAdapter and reads an onItemClickListener property, but the adapters it is attached to are PicListAdapter instances. It should accept those adapters and forward clicks through their registered item click listener, so taps on list rows keep reaching the screens.

Today ItemClickListener holds an ItemAdapter and, on a click, reads the holder's position. If the position is RecyclerView.NO_POSITION, the click is dropped. Otherwise it calls adapter.onItemClickListener?.onItemClick(adapter, view, position). The listener sites are moving to PicListAdapter, which is probably built on the BaseQuickAdapter library. Those adapters expose the registered listener through getOnItemClickListener(), not a field. Receivers such as MineListener are moving to BaseQuickAdapter-typed onItemClick signatures. So I retype the constructor parameter to PicListAdapter and fetch the listener through the getter, passing the adapter itself as the first argument.

The NO_POSITION guard stays as it is, so clicks on removed or not-yet-laid-out rows are still ignored. A null listener still means nothing happens, because of the safe call. The sibling listeners, ItemLongClickListener and MineItemClickListener, change the same way to take PicListAdapter. A test should check three things: a valid position forwards the adapter, view and position to the registered listener; NO_POSITION never calls it; and no registered listener does nothing.